Our use cases reach into the app configuration repository's local storage and call methods that differ from one caller to the next. I want every caller to go through one repository contract for watching the saved configuration and fetching a fresh one, so storage details stay inside the repository.

Right now `GetAppConfiguration` reads the local copy through `appConfigurationRepository.localDataSource.observeAppConfiguration().first()`, which ties the use case to the repository's internal data source. The remote path calls `load(...)`. Other use cases use different names for the same things: `observeAppConfiguration()` in `MyNewsTabsUseCase` and `updateAppConfiguration(...)` in `PersistRegionPreferenceUseCase`. I'm adding an `AppConfigurationRepository` interface in `app.data2` with a flow of the saved configuration and a single `getAppConfiguration(selectedRegion)`. The implementation backs the flow with `localDataSource.observe()`. Every caller then depends only on that interface, and I don't add more wrapper methods to the existing class.

The local path keeps its `runCatching`, so a throwing source, or an empty flow that makes `first()` throw, still becomes a failed Result. The remote path still reads the sort order only once. The new method takes a `Region?`, so I need to check that the sort-order value passed here fits that parameter. The other use cases and the DI wiring change as well. Tests should check three things: the local path returns the first emission, an empty or throwing flow yields a failure, and the remote path forwards the value it read exactly once.